In the idiom detail dialog, read-aloud stops once the current idiom has been spoken. Members have to tap Next and then speak again for every entry, which makes listening through a list tedious. When speech fails, the icon and animation reset but nothing tells the user what went wrong. VIP users should have playback continue to the next idiom automatically when one finishes, and everyone should get a visible message when speech fails. Previous and Next must keep working as before.

Right now `IdiomUtteranceListener` only moves UI state onto the UI thread. `onStart` sets `isSpeaking` and refreshes the icon. `onDone` and `onError` stop the speak animation and update the icon. Nothing reacts to the end of an utterance, and `onError` gives no feedback. I want one place that handles the follow-up for each phase, so I pass a step runnable, `IdiomTtsStepRunnable`, to `runOnUiThread` with codes 1 for start, 0 for done and 2 for error. It probably checks VIP status, advances and speaks on done, and shows a prompt on error. The existing UI blocks stay as they are. If `activity` is null the step is simply dropped, which matches how the other updates behave. I still need to check what happens at the last idiom, so auto-play stops instead of wrapping or crashing. I also need to check what happens if the dialog is dismissed mid-utterance.

Previous and Next need to share the same logic as auto-advance, probably stopping current speech before `moveBy`. So I route them through a class-based listener, `IdiomDetailClickListener` with codes 3 and 4, in the same way as the English word dialog. The later `setOnClickListener` call replaces the lambda, so the old `moveBy` lambdas no longer run. The new listener must still move by -1 and +1, and I should probably delete the old lambdas. Tests should pin down several cases. A VIP finishing an utterance moves to and speaks the next idiom, and a non-VIP stays put. Nothing advances past the end. An error shows a message. Previous and Next still move one entry.